The pictext comment list fragment still relies on the old comment panel type, which no longer fits the reworked comment input in the pictext package. The list should use the current comment input panel, so comment entry behaves consistently across the screens that show it.

PictextCommentList imports CommentPanelLayout from the pictext package and implements its nested CommentListener interface, next to Finishable, CommentDeleteListener and CommentListCallback. Elsewhere the comment input widget is being moved to a panel class named CommentInputPanel. Once that move is done, this abstract fragment has to implement the listener nested in the new class, or it will no longer compile and will not receive comment callbacks. I am pointing the import and the implements clause at CommentInputPanel.CommentListener instead of putting a forwarding adapter inside the fragment. A small rename keeps the fragment simple.

I assume the new listener keeps the same callback methods. If its signatures differ, the overrides in this class and in its subclasses still need a look. Layouts or subclasses that cast or inflate the old panel type probably need the same update. A test should check that submitting a comment through the panel still reaches the fragment's listener method.